The WeChat share popup passes bare numbers (0 and 1) to pick between sharing to a chat and sharing to Moments. That value travels through both share overloads, under a parameter called `type`, until it is written into `req.scene`. A reader has to trust a comment to know which number means which destination, and the name `type` hides that it is a WeChat scene. Please make the chat and Moments buttons and the share path say plainly which WeChat scene they target. Sharing behaviour for both buttons must stay exactly as it is.

Right now the chat button's click handler calls `share(0, ...)` and the Moments button calls `share(1, ...)`. Each picks `image` or `shareImage` depending on whether `shareImage` is empty. The integer goes into the String overload of `share` as `type`. That overload either falls back to the bundled `app_logo_icon` bitmap or loads the image through Glide: a 200x200 preload in web-page mode, a full preload otherwise. In every success and failure callback it forwards `type` unchanged to the Bitmap overload. That overload finally assigns `req.scene = type` on a `SendMessageToWX.Req`, in both the webpage branch and the image branch. So the number has no meaning inside this class beyond being copied into `req.scene`.

The trouble is readability, not behaviour. The meaning of 0 and 1 lives only in comments: the one in the click handler, the one above the webpage branch's `req.scene`, and the Chinese trailing comments next to `req.scene`. The parameter name `type` suggests some app-level share type rather than the SDK's scene field. `SendMessageToWX.Req` is already used in this class, and the SDK defines named scene constants on it. I'll pass `SendMessageToWX.Req.WXSceneSession` from the chat button and `SendMessageToWX.Req.WXSceneTimeline` from the Moments button. These are the values the literals stood for, so `req.scene` should receive the same numbers as before. No new import should be needed, since the class already refers to `SendMessageToWX`.

I could define my own constants or an enum in this class and map it to `req.scene` at the end. That adds a translation step that can drift from the SDK and buys nothing, because the value only ever ends up in `req.scene`. Using the SDK's own constants keeps one source of truth. I'll keep the parameter an `int`, which is what `req.scene` takes, and not wrap it.

Alongside that, I'll rename `type` to `scene` in both overloads of `share` and at every forwarding call. There are four Glide callbacks, plus the empty-image fallback, plus the two assignments to `req.scene`. Missing one would not compile, since the old name would no longer resolve, so the compiler backs up the rename. I'll reword the click-handler comment to speak of the chat and Moments scenes instead of 0 and 1. In the Bitmap overload I only change the word "type" to "scene" in the comment. That comment still names 0 and 1 for chat and Moments, as do the trailing Chinese notes on `req.scene`, so those numbers stay in comments even after the calls use names.

Edge cases stay as they are. The choice between `image` and `shareImage` is untouched. So are the logo fallback when the URL is empty or Glide fails, the thumbnail scaling and recycling, and the dismiss after `api.sendReq`. The scene value still flows through asynchronous Glide callbacks captured as a `final` parameter, and only its name changes. Both branches of the Bitmap overload still set `req.scene` from the same argument.

A test should check that tapping the chat button produces a request whose `scene` equals `WXSceneSession`, and the Moments button one equal to `WXSceneTimeline`. It should cover both the webpage path (empty `shareImage`) and the image path. It should also cover the Glide failure path, where the logo bitmap is used, to confirm the scene survives the async hop. If `api` can be mocked to capture the `SendMessageToWX.Req`, asserting on `scene` and `transaction` prefix is enough. Otherwise a quick manual share to each destination confirms nothing moved.